The APP6A TTA-106 residual unit label painter probably creates fresh temporary point objects every time it computes label bounds or paints. With many symbols repainting often, this adds garbage and GC pressure. Label output must stay the same while those per-call allocations go away.

This painter extends ALcdMilitarySymbolLabelPainter and computes the combat effectiveness label bounds relative to the symbol box. Probably it allocates a new java.awt.Point for each model-to-view conversion in those hot methods. The same pattern runs through the sibling label and line painters: the reinforced unit painter, the arrow painters and the MS2525 painters. So I am treating this as one sweep, not a single fix. My plan is to hold a private final Point per temporary in each painter instance and overwrite it before each use. I prefer that to a static shared point, which several painter instances would fight over, and to a ThreadLocal, which costs more than the object it saves.

The risk is stale state. Every use must set both coordinates before reading them. It also matters if one painter instance is called from more than one thread, or re-entrantly, and that still needs a look. A test should check that label bounds stay the same across repeated calls and across different objects painted by the same painter instance.